The data binder mapper has no way to build a SingleImageBinding for the adapter_add_avatar_unnamed_sheet_item layout from an inflated view. Without that, the avatar sheet item cannot get its binding wired up. A binding needs to be created for that layout's root, with its image view attached and all fields marked for a first bind.

Right now SingleImageBinding has its view-id map and the method that clears mDirtyFlags, but nothing can build it from an inflated root. Other binding classes are getting the same kind of static factory: ToggleItemBinding, TabBinding, StatisticsItemBinding and the rest. So the mapper can probably hand each layout off to its class instead of doing the work inline. I'll follow that pattern. The factory calls ViewDataBinding.mapBindings with two slots and sViewsWithIds. Slot 1 is an AppCompatImageView and goes to the constructor, which takes the component, the view and the image, in that order. Slot 0 is the ConstraintLayout root, and its tag gets cleared.

After that, mDirtyFlags is set to -1, the root tag is set, and invalidateAll runs so the first bind refreshes everything. The order of constructor arguments matters because it differs between classes: TabBinding, for one, takes the view first. The factory also needs imports for DataBindingComponent, ViewDataBinding, ConstraintLayout and R. The mapper call site probably has to change too, and I still need to check that. A test should inflate the layout and check that the image field is slot 1 and that the root tag ends up set by setRootTag.